The personal data screen is cluttered in two places. The city picker call carries redundant casts when it pulls the first province's first city and county. The logout path reads the new-task intent flag through an instance instead of the class. I want both cleaned up with no change in behaviour, for readability and fewer IDE warnings.

In PersonalData the CityPickerDialog is built with the first province, its first city and that city's first county as the starting selection. The current code casts the results of getCities().get(0) to City and getCounties().get(0) to County. If those getters return typed lists, the casts are just noise and they make the nested call hard to read. I probably need to confirm that getCities and getCounties really return List<City> and List<County> before I drop the casts. Otherwise the call won't compile. The comment above the call still applies: each of those lists must be non-empty. I'm not adding any guard here, so the behaviour stays the same.

The logout branch calls intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK), which reaches a static constant through an instance. Writing Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and is the usual form. Neither edit changes runtime behaviour, so compiling and a quick manual run of the picker and logout should be enough of a check.